The e-signature API interface declares its two Retrofit calls, fetchSignConstant and uploadSignImage, as returning an unclear type, d_2, imported from io.reactivex. Callers and the contract layer need a real, recognisable RxJava reactive type here so the sign module compiles and interoperates with the rest of the networking code. The endpoints, form fields and parameters must stay exactly as they are.

SignApi currently imports io.reactivex.d_2 and has both endpoints return d_2 wrapped around TopResponse of AnySign or Object. What d_2 is meant to be is unclear. SignContract's model interface and SignModelImpl pass these values straight through, and SignModelImpl hard-wires addValidate to "1". So whatever SignApi returns has to match those signatures exactly. I'm going with Flowable because the sibling API interfaces, ClaimsApi and ClaimApi, are getting the same d_2-to-Flowable switch. Keeping every Retrofit interface on one reactive type means presenters and subscribers can be handled the same way everywhere. I'm not choosing Observable or Single per endpoint, since that would break that consistency and push signature changes into every consumer.

Only the import and the two return types change. The @POST paths, @FormUrlEncoded and every @Field name stay as they are, so the requests on the wire are the same. SignContract and SignModelImpl have to change in step, or the override and return types won't compile. Presenters that subscribe to these calls still need a look to make sure they treat the result as a Flowable. The project also needs an RxJava2 call adapter registered that can produce Flowable. A test should check that both methods return Flowable and still post the same form fields, with addValidate set to "1".